When the store detail page closes while its header is still waiting for the user's position, a fix that arrives later still triggers a store reload from a view that is already gone. Closing the page should end the wait, so a late fix causes no reload.

Right now the basic header view in LiveStoreDetailBasicView registers an anonymous JHLocationListener with LocationUtils when it has no usable coordinates. It registers this listener when lng or lat is zero, or when one of the model's coordinates equals the held value. onViewDestory cancels the pending task and removes the refresh message, but it does not cancel the location lookup. Because the listener is never unregistered, a fix that comes after the page closes still reaches onLocationChanged, which probably reloads the store for a destroyed view. My fix is to keep a reference to the listener in a field and unregister it in onViewDestory, next to the existing task cancel. I prefer that to a "destroyed" flag checked in the callback, because unregistering also releases the listener and whatever it holds, instead of leaving it attached.

The test opens the page with 0.0 coordinates and no initial fix. It waits until a GPS request is registered, then pauses, stops and destroys the activity. Only after that does it simulate a fix, idle the main looper several times, and assert that headerRefreshes() is zero. That pins the ordering: the wait must begin before destroy, and the late fix must not reload anything.